The player's track selector is written against opaque single-letter types and fields (t_2, j_2, k_2, y_2, u_2, and builder fields K, L, a and b). Nobody can tell from the code which settings it changes or which renderer data it reads, so it is hard to review and easy to break. The selector should be expressed through the media library's public track-selection API, alongside the related player classes. Behaviour must not change: mixed-MIME-type and non-seamless video adaptation are allowed, video is capped at the screen size when one is known, and only the named video renderer's support flags are upgraded.

CfTrackSelector passes a CfAdaptiveFactory to its base class t_2. In init it copies the current parameters into a j_2 builder, sets K and L to true, and copies the screen size from screenCap into a and b when screenCap returns non-null. It then installs the result through k_2(builder). selectAllTracks takes a y_2, a k_2 and returns an array of u_2. It loops from 0 until mappedTrackInfo.a and skips any index whose b entry differs from CF_VIDEO_RENDERER_NAME. For the matching renderer it calls claimWholeGroup on every group's support array. The file header does not say what these map to: it only says that K and L are set and that the screen size goes in a and b.

The fix is to name everything by its public form. The base class becomes DefaultTrackSelector. The builder comes from parameters.buildUpon(). The two flags are set with setAllowVideoMixedMimeTypeAdaptiveness and setAllowVideoNonSeamlessAdaptiveness. The size is set with setMaxVideoSize(width, height), and the parameters are built with builder.build(). In selectAllTracks the types become MappedTrackInfo, Parameters and ExoTrackSelection.Definition. The loop uses rendererCount and getRendererName(i). I prefer the public setters to reaching into builder fields, because the fields are not part of the API. The setters also state the intent without needing the header comment to explain the letters. One call to setMaxVideoSize replaces two separate field writes, which keeps width and height together.

The null-screen case has to survive. On a TV screenCap returns null, and the maximum size must stay whatever buildUpon started with. So the setMaxVideoSize call stays inside the null check. The upgrade to support flags must still happen in place before the base selection reads them. It must also still touch only the renderer named CF_VIDEO_RENDERER_NAME, so renderers with other names keep their flags.

This class depends on its neighbours. The constructor hands in CfAdaptiveFactory, which has to produce selections the base class accepts. That factory and CfAdaptiveTrackSelection are moving to TrackGroup, BandwidthMeter, AdaptationCheckpoint and Clock.DEFAULT in the same pass, so the types have to line up. The load-control, load-error and MP4 name reader classes are moving to public media3 types as well. I still need to check that the call to super.selectAllTracks further down compiles against the new signature.

A test should check three things. First, after construction with a known screen, both adaptiveness flags are true and maxVideoWidth and maxVideoHeight equal the screen dimensions. Second, when screenCap yields null, the maximum size equals the builder's default. Third, with a MappedTrackInfo holding two renderers, only the support arrays of the renderer named CF_VIDEO_RENDERER_NAME are changed by selectAllTracks, and the other renderer's arrays stay unchanged.